The calendar view can show the wrong data when the user switches between the same month in different years. A health-data download for, say, March of one year can land while March of another year is displayed, and it fills the grid with that other year's data. Late results should only be applied if they match the displayed month and year.

When loading a month, the fragment captures `month` from `mMonth`, draws empty days, and then calls `MTQuery.getAllHealthData` for the range `first` to `last`. The callback drops the result if the fragment is not visible or if `mMonth`'s month differs from the captured one. The check compares only `Calendar.MONTH`. So if the user moves ahead or back twelve months before the query returns, the month number matches again. The stale result then passes the guard, and `showDays` paints the old year's data onto the grid being shown.

I'll also capture `Calendar.YEAR` alongside the month. The callback will bail out when either one differs. Comparing the full `first` date against `mMonth` would work too, but capturing the year mirrors the existing pattern with minimal change. `showDays` still takes `first` and `month`, with no separate year. It probably uses that to mark days outside the shown month, so nothing else needs touching. A test should request a month, switch to the same month in another year before the listener fires, and assert that the late result is ignored.